Several Robolectric screen tests for the app each carry their own copy of the same plumbing. Each one builds the home screen, runs the scans, clicks a row in one of its lists, checks which screen was started and builds that screen. They also borrow small helpers such as titles, tick, confirm and binned from the similar-screens test class. The recycle-bin test reaches into that class for them. This duplication and cross-test coupling should go away so that new screen tests stay short and independent of one another.

Right now the recycle-bin test builds MainActivity, waits for receiverRegistered, and finds the R.id.bm ListView. It clicks child 0 and pulls the next started intent from shadowOf(home). It asserts the component is RecycleBinActivity, then builds that activity from the intent. The blur/screenshot test and the similar-screens test repeat that same sequence against R.id.bl and R.id.bk, and each has a private scan(). The recycle-bin test also statically imports titles, tick, confirm and binned from SimilarScreensTest, which ties one test class to another's internals. I am lifting the home plumbing into the shared AppTestCase base: a home controller field, scanFromHome(), and an open(listId, row, expectedClass) that still asserts the started intent's class. The helpers move there too.

In this file, home becomes the inherited controller rather than a local MainActivity. The receiverRegistered wait goes through home.get(), and opening the bin is a single open(R.id.bm, 0, RecycleBinActivity.class).get() cast to RecycleBinActivity. That leaves the static imports, shadowOf, Intent and ListView imports unused here. I keep the await on titles(bin.adapter.photos) equal to BINNED, so the test still pins down that the bin lists exactly the saved photos. I need to make sure the shared open keeps the class assertion so a wrong row still fails loudly, and that titles and the other helpers resolve from the base class now.